Tests that load the kiosk fixture each call `server.file("kiosk.xml")` with the file name written out by hand. That scatters knowledge of the fixture's name across the suite. Tests should get the kiosk XML from the local test server in one named way, so the fixture can change without editing every test.

Right now the `search` helper in SearchViewModelTest starts a `LocalServer`. It pulls raw bytes through `server.file("kiosk.xml")`, wraps them in a `ByteArrayInputStream`, and parses them with `KioskXmlReader.INSTANCE.parse2`. It then converts the result with `ModelConvertersKt.convertKiosk` and links the hierarchy. IssuePreviewTest's `setUp` repeats the same call with the same literal. Each test knows the fixture path, so renaming or regenerating the kiosk fixture means touching every caller. I'd rather give `LocalServer` a dedicated `kioskXml()` accessor that owns the name.

A shared static helper in the tests would also work. But the server already owns the fixtures, so the accessor belongs there. Only the source of the bytes changes; parsing, conversion and `linkHierarchy` stay as they are. I still need to check for other callers of `file("kiosk.xml")` and update them. The existing search and preview tests should keep passing unchanged, which shows the new accessor returns the same bytes.